On the indoor map, when the route preview panel opens for a destination such as a gate, a user can drag it down off the screen. At that point the route is not really closed. As soon as positioning places the user, the panel comes back, or its navigation bar does. A panel dragged away should count as closed, the same as tapping its X, and stay closed on the next location fix.

Today the MapFragment wires RouteStartPanel's callback with an empty onPanelStateChanged. Only the X button reaches onPanelClosed and closeRoutePanelIfShowing. When the sheet behind routeStartPanelContainer is dragged to STATE_HIDDEN, the fragment never learns of it. It still believes a preview is showing and keeps backPressCallback enabled. The next positioning fix probably reopens the sheet or brings up the top navigation bar for that stale target. The simplest fix is to treat STATE_HIDDEN in onPanelStateChanged as a close and route it through closeRoutePanelIfShowing, so the drag and the X share one teardown path. I don't want to duplicate that cleanup or special-case the location listener. I guard on backPressCallback.isEnabled, which appears to track whether a preview is showing. That way a hide caused by closing the panel programmatically, or by starting a route, doesn't trigger a second close.

The test drives this the way a user would. It opens directions to the gate of tomorrow's flight and waits for the "Gate F6" title. Then it drags the title down by the window height, using a new drag helper that dispatches a real gesture from the root view. It waits for STATE_HIDDEN, then feeds a location in the check-in hall through positioningLocationListener. After idling, it checks that the sheet is still hidden and that topNavigationBar is not shown.